The login screen is hard to read and maintain. Logging, the event bus and the reactive chains go through single-letter classes and methods such as a_2.d.b, c.b(), o_2.b and .a(...)/.b(...). From these calls nobody can tell what logs, what posts an event or which operator runs. The WeChat button also calls a helper whose name does not say it starts WeChat authorization. The screen should use the ordinary, readable logging, EventBus and RxJava calls, as the related chat, WeChat and bind-phone screens are being moved to. Login behaviour must stay exactly as it is.

Today the fragment logs through a_2.d, calling either b(...) or a(...). It reaches the event bus through c.b() and builds its reactive chains with o_2.b(...) and n_2 casts handed to .a(...) and .b(...). The names are unclear. The calls fit Timber, the default EventBus, and RxJava's Observable and MaybeTransformer, and the sibling screens I'm converting (the WeChat entry activity and the bind-phone fragment) already map the same calls that way. There, a_2.d.b becomes Timber.e, a_2.d.a becomes Timber.d, and c.b() becomes EventBus.getDefault(). I'll use that same mapping here so the log levels don't silently change.

The logging calls go over one by one, each keeping its level. The Tencent listener's onCancel, onComplete and onError, the Weibo onError and showToast all log at error level. dismiss, onFinish and showError log at debug. showError passes the Throwable directly, and Timber.d has an overload for that, so the stack trace still reaches the log. The format strings with %d and %s keep their arguments, because Timber takes varargs the same way.

In the code-login click handler, the fallback branch for an empty account or auth code becomes Observable.error with the Callable cast still in place. That keeps the IllegalArgumentException created lazily, per subscriber, rather than once. The Weibo login chain needs more care. The first two .a(...) calls with n_2 casts are compose steps using MaybeTransformer: unwrapping the result, then mapping the login user. Next comes ThirdCallBackTransformer. The trailing .b(AppUtils::saveUser) is a flatMapObservable into saveUser. I need the operator order to stay exactly the same, because unwrapResult has to run before mapLoginUser sees the data. Whatever saveUser returns probably has to stay an Observable so that addSubscription and ThirdLoginCallback accept it. I should confirm that against AppUtils and the transformer's declared types.

onBackPressedSupport keeps posting event 26 through OutlineSupport, now with EventBus.getDefault(). It still returns true, so back handling is unchanged. The WeChat button (2131297123) should call the clearly named WeChat-auth helper on ImageUriUtils with the same "login" argument. I need to check that the helper exists there with that signature and does what the old startThirdAuth did. A rename with no change in behaviour is what I'm after.

Other parts are left alone deliberately. The odd TextUtils.isEmpty("USER_ID") check, which is never empty, stays as it is, since this work is about naming and not about logic. The raw resource ids like 2131820625 stay too. The imports for the unclear packages come out, and timber, EventBus, MaybeTransformer and Observable go in. Any other file that still references the old names needs converting in step, or the build breaks. The related files suggest that work is already under way.

Verification is mostly a clean compile plus a few behavioural checks. Tapping the WeChat button should start authorization with "login". Submitting the code login with an empty field should deliver an IllegalArgumentException to UserRelationSubscriber. A stubbed weiboLogin response should flow through unwrap, mapping and the callback transformer into saveUser, and reach ThirdLoginCallback. Pressing back should post event 26 and consume the press. With a test Timber tree planted, I can also check that the cancel and error paths log at error level and the auth-code success paths log at debug.